On Android 11 and later, asking for write access to the video currently shown in the video viewer of My Albums fails: the system write-permission prompt never appears and the action on that video does not go through. Videos should get the same write-access prompt that images do.

In VideoViewrMyAlbumsActivity, the handler takes the current path from imagePaths at mediaPager.getCurrentItem(). It passes that path to MediaStoreActions.queryMediaUri with the third argument set to true. That flag is the isImage switch (MediaStoreActions calls it with isImage or with type == 0). So for a video we look up the image collection. No row there matches the video's path. MediaStoreActions notes that queryMediaUri returns null in that case. That null then goes into the list handed to MediaStore.createWriteRequest, which probably throws or fails, so startIntentSenderForResult with request code 10111 never shows the prompt.

Since this screen only shows videos, passing false is the right fix. Adding a fallback that tries both collections would hide the real mistake. A null can still come back when a file has no MediaStore row at all, and that case needs its own look. Alongside this I'm making MediaStoreActions skip null URIs when it builds its list, and stop with the rename_fail toast in renameFile. A test should check that a video path indexed in MediaStore gives a non-null URI, so the write request is built with that URI.